In the workspace category list, each row asks the store whether the entry has children twice, once for the row's branch marker and again inside its click handler. The marker and the click behaviour should come from a single answer, evaluated once per row, so they cannot disagree.

Right now each CategoryRow is built by calling store.hasChildren(entry.id) for the branch flag. Then the click lambda calls it again at click time, alongside a comparison with store.currentParentId.value. The rule stays the same: a row with children that is not the current parent is entered, and everything else is selected. But the flag the row displays and the check the click uses are computed separately. If the tree changes between composition and the click, they could disagree. It is also a repeated lookup. I'll compute hasBranch once per row and pass the same value to both the row and the handler.

I'm also reordering the condition so the cheap captured boolean comes first and the currentParentId comparison second. The parent comparison still reads store.currentParentId.value at click time, which is intentional, because the entered parent shown first must still be selected rather than re-entered.

A test should pin three cases. Tapping a branch row that is not the current parent enters it. Tapping the entered parent selects it. Tapping a leaf selects it.

The test helpers are being tidied in the same pass, with the shared text matcher factored out of workspace and drawer. Their behaviour is unchanged.